The forgot-password screen's binding class does not compile. Wherever it takes a local copy of the view model, it assigns the local variable to itself, so Java sees an uninitialized variable. This happens in the two two-way text listeners, in the binding pass and in the click handler, and it blocks the whole module build. The local copies need to hold the binding's actual view model again. Tapping the confirm button should also go through the view model's email validation entry point rather than the direct reset-link call, so the screen matches the current view model API.

In this binding, every spot that "localizes variables for thread safety" declares a local `viewModel` and initializes it from `viewModel`. Inside that declaration the name already means the new local, not the field, so the initializer reads an unassigned variable and javac rejects it. This affects the two anonymous listeners that push `btConfirm` and `etEmail` text back into `getButtonLabel()` and `getEmail()`, the `executeBindings` body and `onClicked`. The intent is plainly to snapshot the `viewModel` field held by the binding, probably declared protected in `SignupEmailBinding`. Several sibling bindings in the project have the same self-assignment, and I am fixing those the same way.

The fix is to qualify the field. In `executeBindings` and `onClicked` I am inside the binding itself, so `this.viewModel` is enough. The inverse listeners are anonymous inner classes, where a bare `this` refers to the listener, so those need `ActivityForgotPasswordBinding.this.viewModel`. I could rename the locals instead, but every later read in these methods, such as the null checks and the `getEmail()`/`getButtonLabel()` calls, uses the name `viewModel`. Keeping the name and qualifying the initializer leaves the rest of each method untouched and keeps the snapshot behaviour, where one read of the field is used for the whole method.

The click handler currently calls `sendResetLink()`. I am switching it to `validateEmail()`, which I understand to be the entry point the view model now expects for the confirm button. I still need to confirm that `ForgotPasswordViewModel` declares it and that the reset link is still sent after a successful validation. The existing `viewModel != null` guard stays, so a click before a view model is set remains a no-op. The listeners likewise keep their null checks on the view model and on the LiveData they write to.

Tests should pin down three things. Typing into `etEmail` updates `viewModel.getEmail()`. Clicking confirm with a view model set calls `validateEmail()` exactly once, and clicking with none set does nothing and does not throw. A compile of the module is the baseline check, since the uninitialized-variable error is the failure being fixed here.